When the friend list receives a truncated list packet, the resulting IOException leaves the screen in the wrong state and it does not simply stay as it was. The friends test should replay a cut-short packet while the list is open and then paint it, so that this case is covered.

Today the friends test opens the friend list through GameScreenTest.onLoop by calling show(), and nothing more. The packet parser on the list screen only prints an IOException from short data. Its mode, though, may already have moved on partway through parsing. So a short packet can leave the screen in a mode that does not match what is drawn. In the sibling screen code I plan to save mode before parsing and restore it in the catch block. Here, though, I only need the test to exercise that path.

Before the loop callback, I take the cached "info" bytes from FriendListScreen.dataCache. I feed parseData a copy one byte shorter, which forces the end-of-data failure. Then I paint onto an offscreen Image the size of GameState.screenWidth by screenHeight, so a bad state shows up as an exception while drawing. The info entry probably has to be in the cache by this point, which still needs a look. The rest of the test, pressing -5 and reaching ChatScreen, should then behave as before.